The J17 simplified outpatient test only covers a returning patient, one who already has a hospital record and books without photos. Its setup gives every patient a record number, so nothing checks the other branch: a new patient with no record has to attach photos of their medication to the easy-refill booking. The photo step can break without anything catching it, even though a new patient cannot book at all without it. I want the test to also drive a new patient through the confirmation screen, pick a photo, confirm, and see that the saved appointment holds an uploaded image.

Today the `setUp` of `SimplifiedOutpatientTest` logs in, adds the patient 王五, and then walks the `patients` list to stamp a `patMrn` onto that patient. It also marks department 12 as `simple`. So every test in the class starts with a patient who has a hospital record. That fits `aReturningPatientRefillsWithoutPhotos`, but it makes it impossible to test the new-patient path from the same fixture. The record number has to move out of the shared setup and into the returning-patient test only. That test can set `patMrn` on the first patient in the store. `Booking.addPatient` probably adds exactly one, but I should check that it doesn't add a default patient ahead of 王五.

For the new patient I won't repeat the department and doctor taps from the returning test. I'll start `ReservationConfirmationActivity` directly with a `commitBean` JSON string. The fields are docId 101, secondaryDeptId 12, firstLevelDeptId 10, hosId 1, patId, patName, and `getFrom` 0, with today's date from `LocalDate.now()`. The slot from `Booking.addSlot(server, 101, 12, 1, 1, 0, 2)` probably lands on today, so the dates should match. Still, I need to confirm that `addSlot` really places it on today and that the screen accepts an empty `timeWork`.

The screen shows `llPushImage` when the patient has no record, so I'll wait for that view to become visible. That also proves the record lookup ran and found nothing. Tapping the first item in `recyclerImage`, the add tile, needs storage permission. I'll grant it on the shadow application using `MyConstants.INSTANCE.OpenAlbum()`, so the test follows whatever permissions the app itself asks for. After the tap, I'll check the next started-for-result intent and assert its action is `ACTION_GET_CONTENT`.

Then I'll write a small file into the cache dir and return its `file:` Uri through `receiveResult` with `RESULT_OK`. The adapter count should go to 2, meaning the picked image plus the add tile. That assumes the adapter always keeps the add tile, which should be checked in the adapter. A content-resolver Uri would be closer to real use, but Robolectric reads a file Uri without any provider setup. The bytes are not a real JPEG. If the app decodes or compresses the image before uploading, this could fail, and I need to check that before relying on it.

Last, I'll confirm through `Booking.confirm(confirm, "王五")`, wait for `isFinishing`, and read the first appointment from the store. The key assertion is that its `images` array holds a path containing `/app/files/`. That is probably where the server keeps uploaded files, so it shows the photo went through the upload step instead of the local path being stored. I'll assert on that fragment rather than a full path, because file names are likely generated.

The class doc comment needs to mention that a new patient adds photos, and the imports need to be added. No production code should need to change. If the flow fails, that is the bug this test exists to catch.